The generated fragment classes, among them DocumentCountArgsFragment, refer to the view-injection runtime through short, opaque names: g3.a.b.i.c, g3.a.b.i.b, g3.a.b.i.a and g3.a.b.d.a, along with methods such as c(), b() and a(). Nobody can tell from reading them what these types and calls do. They should use the real AndroidAnnotations API types and methods, so the injection flow is readable and builds against the published library. Behaviour must not change. The notifier is swapped in during onCreate and restored afterwards, arguments are read before super.onCreate, and view lookup happens once the view exists.

DocumentCountArgsFragment implements three interfaces with unclear names and holds an injector of type g3.a.b.i.c. In onCreate it calls c.c(injector) to install that injector and keep the previous one. It then runs injectDependencies, which calls c.b(this) before reading the arguments, then super.onCreate, and finally puts the old injector back with c.c(old). onViewCreated calls injector.a(this), and this leads to onViewChanged(g3.a.b.i.a view). There the fragment looks up snackbarContainer and runs filterByCategory.

The sibling fragments CockpitFragmentProxy, RemarkFragmentImpl, AuftragListRefreshFragment and InjectedFragment are being moved to the org.androidannotations.api types. The calls correspond one to one. The static c() becomes OnViewChangedNotifier.replaceNotifier and the static b() becomes registerOnViewChangedListener. The instance a() becomes notifyViewChanged. The three interfaces become BeanHolder, HasViews and OnViewChangedListener, with the bean-holder slot first. I follow that same mapping here so every fragment reads the same way and depends on one library. I considered keeping the short names behind import aliases, but Java has no aliasing and the other files already use the real names. The only option is to change the field type, the imports and each call site.

Ordering is the part I must not disturb. The listener must still be registered before readArguments, and arguments must still land in the fields before super.onCreate, because filterByCategory reads categoryId. The previous notifier must be restored after super.onCreate, so nested fragments keep theirs. The onViewChanged parameter type has to become HasViews, or it will no longer override the listener method, and view.internalFindViewById must still resolve on it. Whatever sits between onCreate and onViewChanged, which I haven't checked, probably needs no change beyond the type. I still need to look for any other g3.a.b references left in the file or in the rest of the project.

A test should check three things. After onCreate the static notifier is the one that was current before. Arguments such as maxDocuments and the category id are populated before super.onCreate runs. After onViewCreated, onViewChanged fires once, so snackbarContainer is set before filterByCategory calls refreshSnackbar. A compile against the real AndroidAnnotations API is the basic check.